The query method in QueryView uses unclear local names such as date1, date2 and s for the start and end filters. That makes the date-order check and the day-widening logic hard to follow. Rename the locals so each one plainly says whether it is the start or the end value. Validation, logging and what the listener receives must not change.

Today the method first turns empty inputs into null. The dates become date1 and date2, and it rejects the query with a toast if date1 sorts after date2. It logs the values, then widens date1 to "00:00:00" as s and date2 to "23:59:59" as endDateString. It passes key, s and endDateString to listener?.onQuery. Naming is mixed: endDateString is already descriptive while its partner is a single letter, and the reader has to keep track of which number means start. I'm renaming these to startDay and endDay for the bare dates, and startDateString to match endDateString for the widened values. This fits the same cleanup I'm doing on vague names elsewhere, such as TA in BaseActivity and flags in BaseNFCActivity.

The rename changes no behaviour. The string comparison still works because both values are zero-padded "yyyy-MM-dd". The widening and the null passthrough stay as they are, and the log line prints the same values. A test should confirm three things. A start date later than the end date still stops the query with the toast. Equal dates pass. Blank fields arrive at the listener as null, and filled ones arrive with the day-bound times added.